Procedure text that contains a single escaped "\n" (a literal backslash followed by n) currently renders that sequence as visible text in the generated HTML. Single escaped newlines should act as line breaks, just as "\r" and doubled "\n\n" already do, so procedures display as readable paragraphs.

Right now procedureText goes through three regex replacements. The first turns a literal backslash-r into a real newline. The second and third both turn a literal "\n\n" into one newline. The third line repeats the second, and after the second pass it never has anything to match. It probably was meant to handle the lone escaped "\n", which is why that sequence survives as backslash-n text in the output. The simplest fix is to make the third replacement match a single literal backslash-n and emit a newline. I keep the doubled pattern first so a "\n\n" pair still collapses to one newline rather than two. Splitting on real newlines and skipping empty strings would drop the extra blank anyway, so the ordering matters little, but it keeps things clear. I update the comment to match.

A null procedureText still throws, and I leave that alone. A test should check three inputs: a lone "\n" yields two paragraphs with no backslash left in the output, "\n\n" yields two paragraphs and no empty paragraph, and "\r" still breaks the text.